In SearchStartTest, two tests lock an armor piece through the armor picker with the same sequence of steps copied into each: open the picker, wait for its rows, scroll to the piece, select it, and go back. Only the piece's name differs. The copies can drift apart, and one of them has already lost the comment explaining why the test waits for the rows. I want those steps in one place so the search tests read clearly and stay consistent, with no change to what the tests check.

Two tests lock armor inline with the same steps. aWeaponAnArmorPieceAndATalismanLockedThroughTheirPickersAreInTheResults locks "Galeplume Coil", and aLockedPieceForTheOtherGenderIsDroppedWhenTheGenderChanges locks "Mirescale Vest". Each clicks "Armor" after performScrollTo, waits for "Select armor", waits for a row starting "Selected: ", calls scrollListTo with the name, clicks the "Selected: <name>" content description, then clicks "Back". The first test keeps the comment that the rows come with the inventory, read off the main thread. The gender test lacks it. That is drift already, and a sign the copies will keep diverging.

I'll add a private helper that takes the piece name, sits next to the other picker steps in the class, and keeps that comment. Both tests will call it. I'm keeping the steps exactly as they are, including waitForRow("Selected: ") before scrolling, so the helper doesn't change timing. I'm leaving the weapon and charm picker steps inline. Their waits differ: the weapon clicks after performScrollTo with no list scroll, and the charm waits for a specific "Selected: Raw Fury" row. Folding them into one general picker helper would need parameters for each difference and would hide those waits. A small helper per repeated sequence fits better, and the inventory editor tests are getting the same treatment with their qurious armor setup.

What follows the helper in each test stays as it is. The gender test still waits for "1 selected" before switching gender, and the first test goes on to the charm picker. No test logic changes, so the check is simply that both tests still pass under their existing qualifier configs.